The in-session controller no longer matches the classes it calls. Its call sites still use old method names on the session parameters, broker session, listener interfaces, listener collections, thumbnail and user-account items, the user list model and the dashboard controller. Those classes now expose different names, so the controller probably no longer compiles, and the in-session flow cannot be built or run. Every call in this controller should use the collaborators' current names, with the same behaviour as before: launching the viewer, reading the session settings, and notifying listeners.

The controller does several jobs. It launches the viewer from the broker session. It reads session parameters into fields such as clientId, guestName, windowSize, connectUrl and numSockets. It probes the preferred ports. It requests app sharing for a chosen ThumbnailData. It keeps three listener collections: sessionListeners, dashboardListeners and authListeners. It fans notifications out to CallbackListener, SignInListener and MessageListener. It also looks up stored credentials through UserAccountItem and UserListModel. Each of these touches an API owned by another class, and those APIs now use different method names.

There is a cause for each site. Session parameters now come from the broker session's toSessionParams. BrokerSessionParams hands back getSessionInfo where it used to hand back getSessionParams. The parameter getters now have the names getBounds, getWidth, getUserName, getHost, getColorDepth, getProtocol, getPort, getRetries and the like. The listener collections take add and remove2, not addListener and removeListener. The listener interfaces use onSignInComplete, onConnected, onDisconnected, onSignOut and onMessage2. DashBoardController now has screenSharingRequest and dashBoardInit2. Other callers of DashBoardController, such as the dashboard activity and the app list fragment, already move to screenSharingRequest. That fits with the dashboard API having been renamed as a whole.

I will rename the calls at each site and leave the surrounding logic alone. The latch still counts down once per preferred port. On managed devices, the NetworkAccess policy still picks whether "&directOnly=false" or "&directOnly=true" is appended to the connect URL. Unmanaged devices still use that URL unchanged. Stored logins still match on the first entry whose identifier equals the session id, and "Domain" still maps to an empty domain. The iterator loops keep their null checks. Adapter methods or compatibility aliases on the other classes could also fix the build, but they would leave two names for the same thing. Making the callers use the current names is cleaner.

Some mappings need care. Both showFeedback and qualityMode now read getScale. More than one notify method now lands on the same listener callback. Two of them go to onLogoutRequested, and two go to onHelpRequested. Before, each of those notifications had its own distinct callback. I still need to check, against the listener interface and its implementers, that each of these pairings is what the interface intends. A wrong one would compile cleanly but send the wrong event to the UI. The same check applies to the ThumbnailData triple now passed to appSharingRequestedForAppInstance: getName, getSize and getData. The native call expects a title, a process id and an icon, in that order. The UserAccountItem lookup now compares getHost against the session id, and that comparison needs the same confirmation.

Several other places must agree with these names. They include every implementer of CallbackListener, SignInListener and MessageListener, the listener collection type, and the classes behind the session parameters. UserListModel's decryptUserInfo also has to return the selected user, as the old getSelectedUser did. The other files in this change make the same kind of adjustments for their own calls into DashBoardController and related controllers.

For tests, I want launchViewer to fill each field from the intended parameter. The connect URL should carry the right directOnly suffix for the unrestricted policy, for another policy, and for an unmanaged device. A case with an explicit preferred-port list should count the latch down to zero. For each notify method, I want to register a stub listener, call it, and check that exactly the expected callback fires with the argument passed through. A removed listener should receive nothing. The credential lookup should pick the first matching stored login and turn "Domain" into an empty domain. When nothing matches, it should fall back to the selected user.